Every engineer test class repeats the same login walk: start the app, tap the engineer tile, type phone and password, tap login, wait. EnginerHomeTest has its own copy in logIn(). Each copy drifts a little, and changes to the login flow must be made in many places. The tests should share one login path.

Today EnginerHomeTest.logIn() does the whole walk by hand. It calls startApp() to get a MainActivity, taps R.id.m_item4, and takes the next LoginEnginerActivity. It types 13800000006 and 123456 into m_phone and m_password, taps m_login, and waits until the login activity is finishing. EnginerAccountTest, EnginerProfileTest and EngineerOrderTest each carry a near copy of this. Their waits differ: EngineerOrderTest waits on a peeked started activity, the others wait on isFinishing. I want one implementation on JobTest (or the role base) that opens the login screen for a given tile and activity class, plus one that fills in and submits the credentials.

This method has to return the finished login activity, not the engineer home, because callers here use that. So I use the two-step form: get the login screen from the shared helper, then call the shared login on it with the same phone and password. I don't use the variant that also jumps to MainEnginerActivity. After this, the MainActivity import is unused and goes. The shared helper still needs a check that it waits for login to finish, as the old code did. The existing tests in this class should pass unchanged, and that is the check.